The refresh-layout callback interfaces use single-letter method names such as k, a, c, e, h and m. This makes implementing a header, footer or state listener guesswork and makes overrides unreadable. Listener and component implementers need descriptive callback names, for example for the refresh-state-change callback.

Right now SimpleMultiPurposeListener overrides the state-change callback from OnStateChangedListener as k(layout, oldState, newState) with an empty body. Its Javadoc even tells subclasses to override "k", which says nothing about what the method is for. The same cryptic naming runs through the other callbacks in the header/footer contracts: a for starting the animator, c for the no-more-data flag, e for finish, h for initialization, m for horizontal drag. Anyone writing a listener has to guess what each one means.

I'm renaming k to onStateChanged here and fixing the doc comment to match. The body stays empty, so the default behaviour of ignoring state changes doesn't change. Because this is an interface rename, every implementer and caller has to move together or the build breaks. That includes the interface declaration, InternalAbstract's forwarding to mWrappedInternal, and custom headers and footers such as PullRefreshHeader and LoadMoreFooter, plus their comments. Anything else that still calls the old names probably needs a look. A test should confirm that a subclass overriding onStateChanged receives the old and new states.